On the video screen, tapping to write a comment, or to edit one of my own, does nothing: no comment editor opens and nothing comes back to the list. Comments should open the comment editor for the current video, with the existing text filled in when editing, and the updated comments should return to the player. Separately, opening a video that is flagged as locked still lets the player screen start. It should go straight to the paywall and close the player instead. Both behaviours need test coverage, including the subscribed, unsubscribed and guest cases.

Right now `openComment` in `VideoActivity` builds a bare `Intent()` with no component. It puts in `videoId` and `videoTitle`, plus `comment` and `commentId` when an existing comment is passed, then only logs the extras. Nothing is launched, so the comment button and the edit action on a user's own comment are dead ends. The extras already match what the comment screen reads, so the intent was built but never completed. In `onCreate`, the order is `readExtras` and then directly `initViews`, the broadcast receiver registration and the rest of the setup, whatever `timeOrTopicIsLocked` says. Any later check for that flag still needs a look, but the player at least begins initialising for locked content.

For comments, I'll target `CommentActivity` explicitly and launch it through `commentLauncher` instead of `startActivity`. The comment screen hands back its updated list under `addComment` as a result, so the player has to receive a result. The activity-result launcher is the non-deprecated way to do that. Its callback is probably where the returned `VideoComment` list gets merged into the adapter, and I need to confirm it is registered before the activity is started. Plain `startActivity` would open the editor but throw the result away.

For locked content, I'll check `timeOrTopicIsLocked` right after `readExtras` and call `Router.navigateActivity(this, true, NewPayWallActivity::class)`, then return before `initViews`. Doing it this early, rather than after the presenter loads the video, avoids starting a player or network calls for something the user cannot watch. The test expects the activity to be finishing, which is why the finish flag is true. Because the early return skips registering `playPauseReceiver`, I need to check that `onDestroy` tolerates unregistering a receiver that was never registered. I also need to check that no teardown path dereferences views or a player that `initViews` would have set up.

Edge cases on the comment side: a blank or whitespace-only comment must not be sent. The editor should stay open and show no alert. An unsubscribed user who submits real text should get the server's expiry message in a dialog, "Your subscription has expired. Please subscribe to a plan.", and should not be finished silently. Editing must replace the old body rather than add a second entry. A guest with no token is a different path: the like button should send them to `LoginActivity`, and the sign-in button should be visible.

In the tests I'll drive `CommentActivity` directly with Robolectric, using the same extras the player now sends. The test sets `edtComment`, clicks `txvDone` and reads the result intent's `addComment` list through `shadowOf(activity).resultIntent`. `getParcelableArrayListExtra` is deprecated, so that helper gets a suppression. One test posts "So calm", takes the id of the returned comment, then edits it to "Calmer now". It asserts that the new body is present and the old one is gone. Another signs in unsubscribed, checks that a blank entry neither finishes the screen nor raises an alert, then posts "Hello". It waits for the latest dialog's message to match the expiry text, which needs `ShadowDialog` next to `ShadowAlertDialog`.

The last test opens a locked video and asserts two things: the next started activity is `NewPayWallActivity`, and the player is finishing. It then clears the token with `PreferenceUtils.saveToken`, opens an unlocked video as a guest and waits for the title to load. It checks that `btnSignInSignUp` is visible and that tapping `btnLike` starts `LoginActivity`, then tears the controller down.